The photo crop dialog reads the picked image on its own instead of through the app's shared image-load action. Two paths can drift, especially over what counts as a failed read. The dialog should load the picked image the same way the rest of the app does. It should still cap the image at 1600 px a side and still show its failure state when the image can't be read.

Right now `PhotoCropDialog` calls `ImageFileCache.loadScaledBitmap(context, uri, 1600)` on `Dispatchers.IO` inside a `LaunchedEffect(uri)`. It sets `failed` when the result is null and `image` otherwise. `LoadImageAction` already exists and hands back a suspend block. I want the dialog to run that block instead. So I build it with the context and a `StateRef` wrapping the uri, cast it to `suspend CoroutineScope.() -> Any?`, and pass it to `withContext(Dispatchers.IO, ...)`. The cast is unchecked, so it needs a suppression. I check the result with `is Bitmap` rather than a null test. That way any other outcome, including a "no items" value, sets `failed`.

For that to work, the action's decoding has to keep the 1600 px cap. It must also turn an unreadable image into an exception, so the action yields its empty result instead of a bitmap. A Java helper that wraps `loadScaledBitmap` and throws on null does both, together with a `NoItems` singleton. `readImageBytes` goes through `ReadImageBytes` in the same way and becomes suspend, so its callers probably need a look. A test should pin two things: a readable uri shows a preview, and an unreadable one shows the failure state rather than hanging or crashing.